The memento list is out of step with the reworked background sync service and the list's loading helper. When a user asks for a sync from the memento list, it should go through the service's current request entry point. Loading should run through the renamed load helper. The memento query and the unowned-data check should also be reachable from that helper and from tests in the same package.

Right now loadMementos builds its Observable from MementoListSource.create(this). The two pieces of work it depends on are private. One is queryMementos, which queries with uid='…' and deleteStatus='0', ordered by sort. The other is the static hasUnownedData, which adds up the Memento, Story and PastFile rows with uid "0". Because both are private, only the presenter itself can call them cleanly, and a test cannot call them directly. startSync calls SyncBackgroundService.startSync. The sync service's entry points are being reshaped elsewhere: HomePresenter and UserInfoPresenter move from resetSync and onFailure to startSyncIfIdle. So this call has to follow the service's new API too.

I'm pointing the loader at MementoLoadAction.create(this) and making queryMementos and hasUnownedData package-private. I'm not wrapping them in new accessors, because that keeps a single implementation that the action and tests share. The user-triggered sync calls requestSync rather than startSyncIfIdle. My reading is that an explicit user request probably shouldn't be silently skipped the way an idle-only start could be, but I still need to check the service to confirm that. The query text and the counting logic stay the same. Tests should fix two things: queryMementos returns only the current user's rows with deleteStatus '0' in sort order, and hasUnownedData counts uid "0" rows across all three tables.